ConfigIke and several sibling model classes validate constructor arguments and compare fields in equals through a helper whose package and method names (b.f.b, b, a) are unclear and say nothing about what they do. They should use the standard Kotlin runtime intrinsics with descriptive names, so the checks are readable and consistent across the model classes.

ConfigIke's constructor passes domain, username and password to Intrinsics.b, imported from b.f.b, along with the parameter name. Its equals compares each field pair with Intrinsics.a. From how they are used, b is probably a null check that names the offending parameter and a is probably a null-tolerant equality. The names don't say this, and the other model classes (AppVersion, DgaUpdate, DefaultSettings, Language, the hash classes, ServerConfigRequestData) use the same kind of calls through a class called j. I'll switch all of them to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the constructor guards and areEqual for field comparison. That keeps the same intent without adding a helper of my own. ConfigIke's import line changes too.

Behaviour should not change. Construction should still fail on a null argument and report its name, and equals should still require the same class and equal fields. A test should pin down that passing null for domain, username or password throws and names that parameter. It should also check that two ConfigIke values with identical fields are equal, and that a difference in any one field makes them unequal. After the switch I still need to check whether anything else imports the b.f.b helpers.